The model classes in the models package, AlertNoticeInfo included, mark their JSON keys with an annotation whose name, b_2, is unclear. These classes should use Gson's standard SerializedName annotation instead, so the JSON-to-field mapping is plain to readers and tied to the library doing the parsing.

Right now AlertNoticeInfo tags each constructor property (id, type, title, content, publishTime, okType, okContent) with @b_2 and a JSON key. Nothing in the class says what b_2 does, so a reader cannot easily tell whether the mapping is live. I will import com.google.gson.annotations.SerializedName and swap it in one for one. Every key string, type and default value stays exactly as it is. I am keeping the bare annotation form rather than the @field: form that ComicBooklistDetails uses. SerializedName targets fields and methods, so on a constructor property it should probably land on the backing field anyway. That is worth confirming against what Gson actually reads.

The same swap runs across the sibling models: AdInfo, ComicBooklistInfo, ComicBooklistTag and ComicBooklistTagInfo. I still need to search the project for any remaining import of y2.b_2 so nothing is left pointing at the old name. A test should deserialize a notice JSON that contains all seven keys and check that each field is filled. It should also check that a JSON with some keys missing still leaves those fields at their defaults rather than null.